The span size lookup for the tag grid takes its limit as an unclear wrapper type, `kotlin.jvm.internal.v_2`, and reads the number through `.a`. Callers should be able to pass a plain integer limit, so the class is easy to build and read and does not depend on an odd internal type.

Today `TagSpanSizeLookup` stores `spanLimit` as `kotlin.jvm.internal.v_2` and compares `topicsData.childTagsDetails.size` against `spanLimit.a`. The layout rule is simple: a cell takes 3 spans, and the last position takes 6 only when the child tag count is strictly greater than the limit. Only one integer is ever read from the wrapper, so the wrapper adds nothing. It also forces callers to build that strange type, and its meaning is unclear. I'll make `spanLimit` an `Int`, compare against it directly, and fix the KDoc so it says "spanLimit entries".

The `>` comparison and the 6-versus-3 results stay exactly as they are. Every place that constructs this lookup probably passes a `v_2` instance or its `.a` field, and each one needs to pass the integer instead. I still need to search for those call sites.

A test should check three cases. The last position gets 6 when the count exceeds the limit. It gets 3 when the count equals the limit. Any earlier position always gets 3.